Several parts of the editor screen misbehave or leave the user stuck. After a background crop is cancelled, the next logo crop can be treated as a background. Switching "pro" off does not take. The video timeline seek bar jumps only the first fraction of a second. A failed background page load or template download leaves a spinner showing with no message. A share ad that fails to show blocks sharing entirely. The background list is also filled off the UI thread while shown, and the logo file is left open. Each of these should simply work.

The activity tells logo crops and background crops apart with the is_bg_image flag, since both come back under UCrop.REQUEST_CROP. The flag is cleared only on the background path. So if a background pick sets it and the crop is then abandoned, it probably stays true, and the next logo pick from btnChnageimg lands in the background branch. The simplest fix is to set the flag to false where the logo pick starts, so the state is correct at the point of intent. Chasing every cancel path that could leave it stale would be harder. I'll also update the comment in onActivityResult so it describes both places that clear the flag.

The scIspro switch listener sets isTemplatePro to true when checked and never sets it back. Once turned on, it cannot be turned off. It needs an else branch that resets it. Next, the seek bar listener maps the bar's 0–100 value to Lottie progress by dividing by 100. It then passes the raw value to vvVideoview.seekTo, which takes milliseconds, so the video only moves within its first tenth of a second. Scaling by getDuration() times progress over 100 keeps the video and the animation on the same fraction. The multiplication happens before the division, so integer math doesn't collapse the result to zero. If the duration isn't known yet, getDuration probably returns a non-positive value, and the seek is then harmless or a no-op. That is worth a check.

Two failure callbacks do nothing for the user. The background page request's onFailure leaves pbProgress visible. It also leaves loading_video as it was, and that is probably the gate that stops the scroll from asking for the page again. I'll hide the progress bar and set loading_video to true so a later scroll can retry. The download manager's onDownloadFailed only prints the stack. I'll dismiss the utility progress bar and toast "Download failed", so the user isn't left behind a spinner that never ends.

The interstitial's onAdFailedToShowFullScreenContent does nothing. The share flow probably continues only from the dismissed callback, so a failed show strands the user. I'll drop mInterstitialAd and call movetoShareActivity(outputURI) directly, the same way the ad-failure handler in NestedList now opens the edit screen. Dropping the reference also stops an already-used ad from being tried again.

The background scraper clears Gycats_array and adds entries to it on a worker thread while gyfcatAdapter may be reading it. That is a race, and the adapter can see a size that doesn't match its last notify. I'll collect the links into a local list on the worker. Then, inside the existing runOnUiThread block, I'll clear Gycats_array, add all the links, and notify. The list is still replaced on each open, not duplicated, and all changes happen on the main thread. In setLogo, the stream from openInputStream is passed to decodeStream and never closed. I'll keep a reference and close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. The NumberFormatException path stays uncaught as before.

Tests should cover these points. Turning the switch on and then off should leave isTemplatePro false. Moving the seek bar to 50 should seek the video to half its duration. A logo crop that follows an abandoned background pick should set the logo. A failed interstitial show should open the share screen. A failed download should dismiss the progress bar and show the toast. A failed background page request should hide pbProgress and allow another load.